The class for a source element, which adds flow from a gage or a constant on top of any inflow, is called Basin. That name gets it mixed up with the basin model and with subbasins. The class and every reference to it should use the name Source, so code and messages say what the element really is.

Today the source element is a class named Basin that extends BasinElement. BasinModel builds one for the SOURCE kind. SourceWaterQuality keeps a protected final Basin owner, takes it in both of its constructors, and returns it from getOwner. The comment on SubbasinWaterQualityMethod even has to explain that a source is a "Basin". The name is just misleading. Behaviour is fine, so this is a plain rename to Source. I am not adding a wrapper or alias, because that would keep two names alive for one thing.

Every user of the type has to follow. That means SourceWaterQuality, UniformWaterQuality, GageWaterQuality, ChangeTracker, the instanceof checks in ElementDialog and BasinFileLoader (which names the class with its full package path), the BasinModel factory, the Javadoc, and the casts in ElementEditorsTest. Other spots that still name Basin, probably including more fully qualified uses, need a search across the project. The existing editor and loader tests should still pass with only their references to the type renamed. They cover area validation, clearing the area, and the flow-method prompt.